The VLC video view still reports playback through the old listener names (onBuffering, onPlaying, onEndReached, onError), which no longer match the playback callback contract the rest of the app now implements. Screens should receive buffering, start-of-playback and failure events under the new names, consistently with the renamed presenter and view callbacks.

Right now the MediaPlayer event listener in VlcVideoView switches on the event type and, when playListener is set, calls onBuffering with the buffering percentage cast to int, onPlaying on Playing, onEndReached on EndReached and onError on EncounteredError. Audio focus is taken on Playing and given up on EndReached. The listener type is being replaced by a playback callback whose methods are onVideoPrepared, onVideoPlaying, onVideoBuffering and onVideoError. It has no separate end-of-stream method, so every call site here has to move.

I keep the switch, the null checks and the updateAudioFocus calls as they are and only change the listener methods. Buffering goes to onVideoBuffering with the same int cast. Playing goes to onVideoPrepared. Both EndReached and EncounteredError go to onVideoError, so implementers can no longer tell these two events apart. onVideoPlaying is not fed from any of these events, and I still need to check what is supposed to drive it. The playListener field's declared type and its setter probably also need to change. Every screen that implements the old listener needs a look so it moves to the new methods. A test should fire each event type and check which callback method receives it, with what percentage, and that audio focus is still updated on Playing and EndReached.